When the gmctoken session has ended and the user confirms the "登录信息无效，请重新登录" dialog on the PIN-free signing screen, the app is supposed to go back to the login. Today it starts the login screen and then opens the more-functions screen and the signing screen on top of it, so the user never sees the login and stays stuck on screens that need a valid session. The seal management screen has the same problem. The login screen should end up on top in both places.

In ExemptPinActivity, the dialog's click handler clears gmctoken, builds an intent for UserLoginActivity and starts it right away. It then calls openActivity for MoreFunctionsActivity and again for ExemptPinActivity. Those later launches land above the login, so the user sees the signing screen again and not the login. SealManagementActivity does the same: it starts the login first and then navigates to MoreFunctionsActivity. The likely intent is to rebuild a back stack of more-functions, then signing, so that Back from the login returns somewhere sensible. So I keep those launches and move startActivity(intent) to the end of the handler in ExemptPinActivity. In SealManagementActivity I move it after navigateTo and before finish(). Dropping the intermediate launches would also put the login on top, but it would change where Back goes, and the reordering is the smaller fix.

The test should check what is launched last. I set gmctoken to a stale value and open ExemptPinActivity with a login and an empty cerlist. Then I press the confirm button on the "登录信息无效，请重新登录" dialog and assert that the next started intent targets UserLoginActivity. The test needs imports for PrefsUtil and UserLoginActivity, and I extend the class comment to mention this case. A similar test for SealManagementActivity is probably worth adding too.